The start activity's fragments and the new ranking chart cannot reach what they need from it. A fragment cannot ask the activity to post the last finished game's scorecard to Facebook, and it cannot ask it to refresh the background or reset the page stack. The chart code outside the activities package cannot load the players of the last finished game, because that loader is package-private and only accepts the start activity. The start activity should fulfil the contract its fragments rely on, and any screen with a Context should be able to rank the last game.

Today `loadLastGamePlayers` is static and package-private, and its parameter is typed as `Minigolf`. The only thing it does with that parameter is build a `DatabaseHelper`, which needs nothing more than a Context. The new ranking view in the charts package calls it with a plain Context for type 1, so I will make it public and take a `Context`. The query and parsing stay the same. `HomeFragment` and other fragments cast `getActivity()` to the host callbacks, so `Minigolf` has to declare `FragmentHost` next to `FragmentPager` or those casts fail at runtime.

`FragmentHost` asks for `sendStatistics`, `updateBackground` and `loginToFacebook`. `updateBackground` already exists. I still need to check that `loginToFacebook` is public with a matching signature. For `sendStatistics` I load the last game's players into a field, `pDatas`, and then start the Facebook login. The upload probably runs later, from the login callback (the `com.easy.facebook.android.a.h` interface; its naming is unclear). That is why the players go in a field instead of being passed as an argument. The field is overwritten on every call, which is fine because only the latest finished game matters. If no game has state 1 the list is probably empty, and the upload path should cope with that rather than post a blank scorecard. I also need `showPages` and `clearPages`, which are presumably declared on `FragmentPager`. `showPages` just reapplies the background, and `clearPages` pops the whole back stack inclusively, back to the home screen.

A test should check that `loadLastGamePlayers` works with a non-activity Context and returns the players and hit counts of the newest state-1 game. It should also check that `sendStatistics` fills `pDatas` before login starts, and that `clearPages` leaves an empty back stack.